The DP report acknowledgement code in ProtocolSecurityDelegate is hard to read. The private helper that sends the ack back to the device is named with "replay" when it means "reply", and that misleads anyone reading the handling of the 32774 and 32775 responses. Its byte payload, and the one in the error-state payload builder, sit in placeholder names like b2 that say nothing about what they hold. I want these read as plain intent: the helper named for what it does, and the locals named for their contents or dropped. Behaviour on the wire must not change at all.

Right now, when dealWithResponse handles code 32774 (FUN_RECEIVE_DP2) or 32775 (FUN_RECEIVE_TIME_DP2), it calls replayDpsReportAck in two cases. One is a parse failure, where it passes zeros and valid=false. The other is a report whose needAck is set, where it passes rep.version, rep.sn, rep.b_type, rep.flag and valid=true. The helper packs one version byte, the short sn2, then type, type2 and a validity byte (0 when valid, 1 otherwise). It concatenates those through BeaconTypeResolver.concatAll into a local called b2 and queues an X2Request with that input and its length. The Javadoc ("回复设备DP上报") plainly means replying to the device's DP report, so "replay" is just a misspelling. It suggests resending, which is exactly the wrong idea when reading ack logic.

I'll rename the method to replyDpsReportAck and update all four call sites. It is private, so nothing outside this class can reference it. I still want a quick project-wide search, in case something reflective or a log string mentions the old name. Inside the method, b2 becomes data, because it is the request input and that name matches setInput. Near line 1221 the same b2 pattern is assigned and then returned straight away, so I'll return the concatAll result directly and not invent another name. I thought about leaving the helper's name and only fixing the locals. But the misleading part is the method name, and it is private, so renaming costs almost nothing.

Nothing here should change semantics. The argument order stays identical at every call site, including sn versus sn2 and the valid flag. The builder chain keeps setAckSn, setCode, setGattMtu2(mGattMTU), getSecretKey5(), setSecurityFlag(5) and the TaggedRequestLogger untouched. setInputLength now reads data.length, which refers to the same array. The one thing to watch is mechanical: every occurrence of b2 in the helper has to be renamed together, or it won't compile.

The same cleanup runs in neighbouring classes, where vague names like s2 and s3 become sign and hours in BleDeviceController, and redundant unboxing goes away in BluetoothConnectionUtil. This file fits that pass, and I'll keep its scope to naming only.

A test should pin the ack bytes, not the name. Feed a DpsReportRep with needAck true through the 32774 path and check the queued X2Request. It should have the response sn as ack sn and the response code, and its input should be version, the two sn2 bytes, b_type, flag and 0. A failed parse should give zeros with a trailing 1. The 32775 TimeDpsReportRep path needs the same check. The error-state builder should return the same bytes as before for a given type and errState.